The broadcast action names that tie the app's screens together, such as background changed, font changed, logout, login success and message load, are typed as raw string literals in every sender and receiver. Page-size limits like "10", "30" and "10000" are repeated the same way. A typo in any copy, or an edit to one copy and not the rest, silently breaks a notification or makes two queries disagree. Each of these values should be defined once, so that every screen sends, listens for and queries with identical values.

Right now SettingActivity registers its local receiver for "BgChangedAction", "FontChangedAction", "LogoutAction" and "MessageActionLoad" as literals. doLogout sends "LogoutAction" itself, and onReceive compares intent.getAction() against the same literals. The comment there says the strings must match the senders exactly, which is the fragility. PoemListMainActivity, PoemListActivity and CThemeManager each keep their own copies. CThemeManager even calls JJConst.getInstance() and then ignores the result before setting a literal action. That suggests JJConst is meant to be the central holder and is probably the right place for these names.

I'll use fields on the JJConst singleton (broadcastBgChangedAction, broadcastFontChangedAction, broadcastLogoutAction, broadcastLoginSuccessAction, broadcastMessageActionLoad) rather than a private static constant in each class. Per-class constants would still leave several copies that can drift apart. The page sizes get the same treatment: pageSize, hotPageSize and maxPageSize. These stay strings because callers pass them to params.put and Integer.parseInt. The field values must equal the old literals exactly, so nothing changes for any sender or receiver. Files I don't touch here may still use the old strings, so I'll grep the project for the old literals to catch other senders and receivers.

In SettingActivity the behaviour stays the same. The background action still triggers loadTitleView, the font action triggers loadSettingFont, and both message-load and logout reset badage to 0. The order of the if/else chain stays as it is. A test should log out from settings and check that doLogout's broadcast reaches both SettingActivity and PoemListMainActivity, with each badge reset. It should also change the font and the background and confirm that every registered screen reloads. A query check should confirm the main list still asks for 10 rows and the hot lists for 30.